The trivia result screen always shows the score out of 5, even when the quiz has a different number of questions, such as 3 or 2. It also shows the success text only at 7 or more correct answers, which a short quiz can never reach. Scores should use the real question count, and success should mean at least seven in ten answers right.

Right now the method compares each entry in triviaQuestionCorrectOption against selectedOptions and counts matches in resultValue. It then hardcodes "/5" in both the displayed text and the returned string. The returned string probably feeds the end-of-quiz dialog message as well. The success line needs resultValue >= 7, and that can never happen when there are fewer than 7 questions. The content description already uses triviaQuestionCorrectOption.size() as the total, so I use that same size for the text and the return value.

For the threshold I want a ratio of 70%. I write it in integer arithmetic, resultValue*10 >= size*7, so there is no division and no rounding. I also require resultValue > 0, so an empty question list cannot count as a success with 0 out of 0. Tests need new expected strings such as "1/3", "2/3" and "1/2". A new test should check that 2 of 3 right keeps the success text hidden and 3 of 3 right shows "3/3" and makes it visible.